The menu and game screens take a parrot animation, four liana sprites and a "Russian UI" flag, but the parameters carry unrelated names such as windGen, sprites and silverEffect. In the touch handler, the view size parameters are called screenWidth and screenHeight, which shadow the drawing-width field of the same name. Anyone reading or changing this code has to guess what each argument really is, and could easily mix up the view size with the drawing width. The names should say what the values are, with no change to what is drawn or how touches are handled.

In MenuScreen2, drawScreen takes a WindGenerator and an array of SpriteAnimation2. It draws the first four array entries as animated quads, then draws one more frame from the WindGenerator. That frame is offset by getMode and getSway and mirrored when isSwaying is true. The boolean silverEffect only chooses between two label sets and the 342x46 or 388x58 title quad, with "Control", "Music" and "Sounds" on one side. So the generator is the parrot, the four sprites are the lianas, and the flag means the Russian locale. The current names describe none of this, so I will rename the parameters and fix the comments that repeat the old names, such as the one about mirroring the wind frame.

onTouchEvent has a worse naming problem. Its int parameters screenWidth and screenHeight are the view size in pixels. The field this.screenWidth is the drawing width. Every hit test mixes the two, for example (design x) / this.screenWidth * screenWidth, and only the "this." prefix tells them apart. The Javadoc has to spell out the difference. If I rename the parameters to viewWidth and viewHeight, the formulas read directly: design units divided by the drawing width, times the view width. The comment can then be shorter.

The main risk is the shadowing itself. Once the parameter is renamed, any unqualified screenWidth left in the method quietly refers to the field and still compiles, so the scaling would go wrong with no error. I have to replace every parameter use in the ACTION_DOWN slider test, the move/drag slider test, the bottom-left button band (0.8375 and 0.9291666666666667 of the height) and the item hit boxes. The "this.screenWidth" uses must stay as they are. While I am in those lines, the (int) cast around diff * 100 / (int)(...) does nothing: both operands are already int, so the result is already an integer. Dropping the cast leaves the computed step unchanged. I will not touch any of the hit-band constants.

I could rename the WindGenerator class and its getters, getSpawnLimit and getDespawnLimit, which are used here as a width and height. That is tempting, but it reaches into every user of the class and into its own logic, so it is a much larger change. For now I keep the types and getters and rename only at the parameter level. The local w and h already make the width/height use clear.

The same confusion appears in the sibling screens, so I will apply the same naming there for consistency. GameScreen.draw takes trees, windRenderer and showEnoughText, and its local accumulator base becomes shortRowsOffset. MenuScreen.drawMenu takes buttonAnimList, wind and isCompactWidth, and its field compact becomes isRussian. MenuRenderer.draw takes windGusts, wind and small. Java arguments are positional, so call sites probably need no edits, but I still need to check them and any other screens that take the same trio.

Nothing observable should change, so a test should pin the current behaviour. For onTouchEvent, a slider touch at a known view size should give the same step as before. The comment's case works as an anchor: at 1080 wide, a touch at design x 540 gives 322*100/644 = 50, which becomes step 5. A test should also confirm that a view size different from the drawing width still scales the hit boxes correctly, which guards against a missed rename. drawScreen should still return 4, or 0 on the frame the bottom-left button's delay completes, with either flag value.